The retained activity component and the activity module still leave some fields empty that the ComponentFactory3 cases read. These are the context factory read by cases 302 and 303, and the scoped state, settings repository, config repository and status monitor read by case 300. Building those cases fails or hands out nothing. Every provider they read should be filled, with the same instances the rest of the graph uses, so these screens can be built.

Right now ServiceBindings sets the retained component's controllerProvider and binds contextProvider and getApplicationContext through the graph. It never assigns retained.contextFactory, retained.scopedStateProvider, or the module's settingsRepositoryProvider, configRepositoryProvider and statusMonitorProvider. ComponentFactory3 cases 300, 302 and 303 read these fields. For contextFactory I use a baee over the graph's own context, AppComponent.contextProvider(component).get(). Cases 302 and 303 cast the value to Context, so it has to be the same app context that contextProvider gives, not a new one. ScopedState is built only by case 1298, so I use factory(module, component, 1298) for it. SettingsRepository is an interface that no class implements, so I bind a memberless anonymous instance through instance(...), one per activity, and its reader just holds it.

ConfigRepository and StatusMonitor are built by no case of the module, so I take them from the graph with GraphBinding. This depends on the graph actually having statusMonitorProvider and configRepositoryProvider roots. AppBindings now roots statusMonitorProvider as StatusMonitor.NOOP. Whether configRepositoryProvider is rooted there still needs a look. A test should build case 300 and check that nothing is null, and that 302 and 303 get the same Context instance as contextProvider.